The swipe screen is meant to refuse a card that is the same as the receiving card, but today it compares the swiped card number against the transfer's amount and the repayment's bank name, so the "付款卡与收款卡一致" alert practically never fires for a real match. The screen also still depends on the old bean classes, the old storage helper and the old page-setting call, which no longer fit the reorganised packages. The wanted outcome is a swipe page that builds against the current model classes and utilities and rejects a paying card only when it equals the payee card number.

Right now the swipe page reads its transfer data from `getClientTransferBean()` as a `ClientTransferBean` and its repayment data from `getClientRepaymentBean()` as a `ClientRepaymentBean`. When a card is swiped it checks `bn` against `bean.getAmount()` and against `clientRepaymentBean.getBankName()`. On a match it posts a message with `what = -20` and the text "付款卡与收款卡一致\r\n　　请重新刷卡". The alert claims the paying card equals the receiving card, but neither an amount nor a bank name is a card number. So the check does nothing useful, and in odd cases it could fire on data that has nothing to do with the card.

The cause is that these getters do not line up with the payee card number (payeeCardno). The project is moving to model classes: the password page already holds its transfer data as `ContractInfo` and its repayment data as `ProfileInfo`. In those classes the payee card number comes from `getTerm()` on the transfer side and `getCardNo()` on the repayment side. I plan to type the two locals as `ContractInfo` and `ProfileInfo`, which should match what `getApp()` now returns; I still need to confirm those accessor signatures. I will then compare `bn` against those two fields. I will also rewrite the comment above the check so it says what is really compared, because the old wording recorded the wrong fields as if they were intended.

I considered keeping the old bean classes and adding card-number getters to them. That would leave this page out of step with the password page and the transaction service, which already use `ContractInfo` and `ProfileInfo`. It would also keep two parallel representations of the same request data. Moving to the model types is the smaller lasting change. The name `getTerm()` is unclear for a card number, so the comment needs to spell out what it holds.

Several other things on this page have to move at the same time. `DialogUtil` moves to `com.prilalix.util`, and `BaseHttpRequest` and `RequestManager` move to `com.prilalix.net`. The `DeviceInfo.saveString` calls that store or clear "usedElfin" become `DebugLog.putString`: one runs in the cancel path after the table deletes, the other when a device is chosen. The preference key and values stay the same. `setPageView(contentView)` becomes `setContentView2(contentView)`, and I need to check that `BasePage` behaves the same for it. The other views already import `com.prilalix.util.DebugLog` and drop `DeviceInfo`, so this keeps the package moves consistent.

For edge cases, both checks keep their null guards. If a bean is missing, or its card field is null, the comparison is skipped and the swipe goes through. That matters for flows that are neither transfer nor repayment. The two checks stay independent, so either one alone can reject the card. The comparison is still an exact `String.equals` on `bn`. If the stored payee number were masked or carried spaces, it would not match, and that is worth a look at where those fields are filled. The message code, text and dispatch stay as they are, so whatever reacts to `-20` needs no change.

A test should pin down four cases. A transfer whose payee card equals the swiped number posts `-20` with that text. A repayment whose `getCardNo()` equals the swiped number does the same. A different card passes both checks. Null beans or null card fields never reject. One more case: a swipe whose number happens to match the transfer amount or the bank name must no longer be rejected.